Three pieces of startup wiring are missing from the application class. First, clearing the cache from the settings screen's version row leaves the picture picker's cached files on disk, so users cannot reclaim that space. Second, when the remote config names a different icon font, for example after the user switches language, the font is never downloaded and icons keep the old glyphs. Third, the store's install referrer is never read, so the campaign that brought an install is neither kept nor reported. All three should work from app start, without any extra step from the user.

Right now the application class registers handlers in the early hook (the js-engine handler, the push message slot) and does main-thread setup before the first activity: themes, ModuleRegistrar, the remote config subscriber, the idle handler. initNotNeedWaitingTask runs deferrable loaders and reporters. Nothing assigns RemoteTypefaceCreator.downloader. Nothing gives DiskCacheManager an image cleaner, and nothing starts an InstallReferrerClient. The settings cache clear probably goes through DiskCacheManager's tasks, so with no "image" entry the picker's cache directory is left alone. The font creator has nothing to fetch with.

I'll set the downloader next to the other registry hooks, so it is already in place when config arrives. It wraps DownloadStartupAction(creator) and calls done only with true for a true result, so a null or false result counts as a failure. RemoteTypefaceCreator's localMd5 also has to become nullable, because a font that has never been downloaded has no local hash. I register CacheClearAction(this) as DiskCacheManager.tasks["image"] in the main-thread init. Making it an entry of the manager means the settings screen keeps calling one place, and I don't need to add picker-specific code to the settings page. The install referrer is not urgent, so it goes in initNotNeedWaitingTask. I log InitInstallReferrerLambda through DebugLog, build the client, and start the connection with a ReferrerConnectionListener that holds the client, probably so it can end the connection when done. The listener passes results to InstallReferrerHandler. On a device without the Play Store the connection will fail, and the listener has to handle that quietly. ModuleRegistrar also gets a debug log before the payment initializer.

Tests: in SettingActivityTest, put a file in PictureFileUtils' disk cache dir, click the version row, and assert that the file is gone. After a language change, assert that the named font is fetched from the API and that FontManager.iconFontOverride is set.